The recovery-email error screens can show text in the old language. The recovery-email i18n classes translate their texts once, when an instance is built, so if the user switches language the "email already taken" screen keeps showing the previous title, body, help box and Close label. Every text on these screens, including the icon lookup, should be translated when it is read, like our other getter-based i18n classes. The "email already taken" screen should keep its current behaviour: the email in bold, the help box only when asked for, and Close in the footer.

Right now `NoEkycRecoveryEmailTakenScreen` reads `i18n.icon`, `title`, `content`, `subTitle`, `subContent` and `btnClose` as plain properties. In `BaseRecoveryEmailI18n` the shared ones are vals, each except the icon computed through `translate` when the object is constructed. Its own doc comment says a later language change does not show up until a new instance is made. That is the root cause, and the screen only passes the stale values through.

I want the texts computed on every read, so each one becomes an overridden getter function on the i18n contract. That matches the other getter-based classes. I could instead recreate the i18n object whenever the locale changes, but that pushes the burden onto every caller and is easy to forget. Lazy properties would not help either, because they still cache. The same change has to reach `IRecoveryEmailI8n`, the base class and probably the concrete subclasses that supply title and content. It also reaches `NoEkycRecoveryEmailInvalidScreen`, and the dialog that calls it, whose argument names need to line up. While I'm in this screen, I'm also moving its calls to the slot names `title`, `body`, `extra` and `footer` on `CErrorScreen.General.CustomView`, and to `positiveBtnText` and `onPositiveBtnClickAction` on `ErrorViewFooter.DefaultFooter`. I still need to confirm those signatures in the shared error layout.

One edge case is the bolding. I read `getContent()` once into `text` and use that single value both to find the email and to build the annotated string, so the index and the displayed text always come from the same translation. The existing guard stays as it is: an empty email, or an email that does not appear in the text, shows the full text with no bold. Calling `translate` on each recomposition is a little more work than before, which should be fine for a handful of strings.

Tests should check that changing the language after the i18n instance exists changes what the getters return. They should also check that the email is bolded only when it appears verbatim, and that the help box appears only when `showSubContent` is true. Finally, tapping the footer button should call `onClose`.